On the TV vendor list screen, when focus comes back into the list, it should land on the row the user last had selected and a screen reader should announce it. Today the list scrolls to the saved position, but the delayed focus step goes through an opaque generic task whose effect is unclear. TV and accessibility users need this return to the remembered row to be reliable.

Right now the listener calls vendorList.i0(selectedPosition), which is probably the scroll-to-position call under an unclear name. It then posts a TaskDispatcher(10, vendorList, vendorFragment) with a 500 ms delay. That dispatcher is a catch-all keyed by an integer, so I can't tell from here what it does with the row. I'll use scrollToPosition instead and post an inline lambda that does the work directly. The lambda finds the row through layoutManager?.findViewByPosition(selectedPosition), calls requestFocus on it, and sends TYPE_VIEW_FOCUSED. The same pair of calls is what TvDelayedFocusRunnable uses for the consent list, so both screens behave alike. The FilterButtonRunnable import stays because the listener still uses it.

If the row isn't laid out after 500 ms, or the layout manager is null, the lambda does nothing. The safe calls make that quiet rather than a crash. I keep the 500 ms delay. The TaskDispatcher import goes, replaced by AccessibilityEvent. A test should check that after the delay the view at selectedPosition holds focus and gets a TYPE_VIEW_FOCUSED event. It should also check that a position whose view is missing leaves focus unchanged and doesn't throw.